The template text tab doesn't build. Code refers to `TextModel` and `SubTextModel` in the fold package and passes constructor arguments such as `id`, `start` and `shownEnd`. The real fold-package models are `TemplateEditTextModel` and `TemplateEditSubTextModel`, which name those fields `uuid`, `startTime` and `playEndStayOffset`. The sticker-to-text-model mapping and its callers need to match those models again.

`toTemplateEditTextModel` imports `TextModel` and `SubTextModel` from `app.template.edit.textmap.fold`. The models that package actually declares are `TemplateEditTextModel` and `TemplateEditSubTextModel`. The constructor call also uses argument names the data class doesn't have: the class expects `uuid`, `startTime` and `playEndStayOffset`, not `id`, `start` and `shownEnd`.

Many files use the short names, so I'll import the real types under aliases rather than rename every reference. That keeps each file's rename edit to its imports. In this file I also map the sticker's `shownEnd` onto `playEndStayOffset`. `duration`, `content` and `childTexts` keep their names.

Alongside this, the model is getting `childTexts` as a read-only `List` and `cationInfo` renamed to `captionInfo`. I still need to check the rest of this call and whatever `buildTextItems` returns against those. The diff callbacks become `DiffUtil.ItemCallback` subclasses that override `areItemsTheSame` and `areContentsTheSame`.

A test should pin down that a `StickerModel` maps to a text model with:
- the same `uuid` and `startTime`;
- `shownEnd` carried into `playEndStayOffset`;
- the joined display text as `content`.